StoriesAdapter loads its thumbnail background through a project-local compat helper, ResourceCompat.DrawableLoader. Other classes are moving to the standard AndroidX and Kotlin runtime APIs. This adapter should use the standard library call too, so drawable loading follows one convention across the codebase and the in-house shim can be retired.

In the bind path, StoriesAdapter resets each recycled holder first. It sets the thumbnail background from R.drawable.stories_adapter_background through ResourceCompat.DrawableLoader.load, clears the image drawable, and shows the label with the employee's initials. The helper's name does not say what it does, and it ties the adapter to a local compat package. Other files are already being switched from similar local helpers to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. The obvious replacement is ContextCompat.getDrawable(context, resId). It returns a Drawable, or throws Resources.NotFoundException if the resource is missing, and setBackground accepts null. I need to confirm that the old loader behaved the same way with no special theming or caching.

The Intrinsics import already points at kotlin.jvm.internal, so only the ResourceCompat import changes. Once nothing else references ResourceCompat, it can probably be deleted, but I still need to check its other callers. A test should bind a recycled holder and assert that the thumbnail's background is reset to the stories adapter background, that the image drawable is null, and that the label is visible with the initials before any async load runs.